The view binding classes pass hard-coded numeric resource IDs to inflate and findChildViewById, for example ActivityTextThreeBinding36. Those numbers break whenever resource IDs are regenerated. The bindings should refer to layouts and view IDs symbolically so they stay correct across builds.

Right now ActivityTextThreeBinding36.inflate hands the literal 2131429058 to LayoutInflater.inflate, and bind sets id to the literal 2131233735 before calling ViewBindings.findChildViewById for tvTextThree. These integers only mean something for one particular generated R table. If resource IDs are reassigned, inflate may load the wrong layout or fail, and bind may not find the TextView and throw with a misleading id. The fix is to use the R constants: R.layout.activity_text_three_binding36 for the layout, and R.id.tv_text_yqcvfq for the view, whose name is unclear. That means importing com.lormero.galrivio.R. The sibling bindings get the same treatment for their inflate calls.

The inflate-with-false and addView flow, the null-parent behaviour, and the missingId exception path stay as they are. I still need to confirm that the layout actually defines tv_text_yqcvfq and that the resource name matches. A test should inflate the binding and check that tvTextThree is non-null. It should also check that bind on a root without that id throws with the resource name.